The permission-check helpers (guest custom data, service custom data, guest permission flags) live in a utility whose name says "feature" while what it actually answers is what the current user's role allows. That misleads anyone reading call sites such as the client presenter's guest-custom-data load and notes request. The checks should sit under a role-oriented name everywhere they are used, with no change in behaviour.

Right now ClientPresenter asks FeatureUtil.GuestCustomDataPermissions whether guest custom data 0 or 1 is enabled. It only shows progress and fires the request when at least one is. The notes call builds its arguments from FeatureUtil.GuestPermissions. isGuests4Enabled is passed straight through, isGuests16Enabled maps to 2 or 0, and isGuests17Enabled maps to 3 or 0. Those are all role-derived permission checks, so the holder class is misnamed. The fix is to move those nested permission groups under RoleManager and repoint every caller. I don't want to keep FeatureUtil as a forwarding alias. That would leave two names for the same thing and the confusion would persist.

In this presenter I only swap the import and the qualifier. The OR condition, the 2/3/0 mapping and the call order must stay exactly as they are. Other callers need the same treatment: HtmlFormActivity, FormUnifiedHistoryFragment, GuestUnifiedViewFragment and the Kotlin form-opening extension, which reads isGuestCustomData1Enabled as a property. I still need to check that the Kotlin access and the Java static calls both compile against RoleManager, and that no FeatureUtil import remains anywhere. A test should pin that the notes request carries 2 and 3 with both later flags on and 0 and 0 with both off. It should also check that loadGuestCustomData makes no request when both custom-data flags are off.